The settings store cannot record the awake window, meaning the time of day when hydration reminders may start and stop. The reminder worker already reads both bounds, so users need a way to set them. Otherwise reminders cannot be confined to waking hours.

SettingsRepository already has suspend-style writers. Each one builds a lambda and passes it to `edit` with the Continuation, the way the reminders toggle and the first-use stamp do. The worker reads `prefs.awakeWindowStartMinutes` and `awakeWindowEndMinutes`, but nothing writes those keys. The reminder test needs to move the window around the current time. I am adding a setter for each bound and sending both through one private helper, so the write logic lives in one place. I am not adding another numbered lambda class of the kind the other writers use. The helper puts the Integer under the `PreferenceKeys` key by casting `prefs` to the mutable-preferences type and calling its `d` method. It then returns the unit value.

The value is stored as given, as minutes after midnight. I do not clamp or wrap it. The test wraps its values with floorMod 1440 itself. It also sets an end of 1440 and expects the worker to return retry, so an out-of-range value must reach the worker untouched.